In the manage-meeting list, loading more at the end of the list shows the "no data" view even though earlier meetings are still listed. A failed request leaves the load-more or refresh spinner running and the page counter advanced. Paging should end cleanly, and errors should leave the list usable.

When a page comes back null or empty, the result handler always makes no_data_state visible, whatever page was asked for. On page 1 that is correct. On a later page, though, zlhs still holds the earlier meetings, so the user sees existing rows with a "no data" message on top. What it should mean is that there is nothing more to fetch. So I branch on page: past the first page I set isLast so that load-more stops, and only page 1 shows the empty view. zlhs stays untouched in both cases. The existing loadMoreComplete and refreshComplete calls after the branch stay as they are.

onError only shows a toast today. The spinner that started the request keeps spinning, and page has probably already been incremented for the request that failed. So on a page past 1 I step page back by one, so the next load-more asks for the same page again. Then I stop both spinners, the same way the success path does. A test should pin down three things. An empty later page sets isLast and keeps no_data_state hidden. An empty first page shows it. An error on a later page rolls page back, stops both spinners, and never drops page below 1.